The view lookups in the owner's main screen, and in the other activities, fragments and list adapters, wrap every findViewById call in an explicit cast to the widget type, such as (Toolbar), (DrawerLayout) or (CButton). These casts are redundant noise, they make the setup code harder to read, and the IDE flags them as warnings. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In OwnerMainActivity.findViews, each widget field is filled by casting the result of findViewById. That covers the toolbar, the toolbar_title TextView, the DrawerLayout and the six CButton entries for appointment, profile, advertisement, setting, logout and share. The casts were needed when findViewById returned a plain View. Since the signature became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. I take it the project already builds against a compileSdk and support or AppCompat library that has the generic form, because the same cleanup is planned in UserMainActivity, MapsActivity, MainActivity, UserRegisterActivity, SettingFragment and the RecyclerView view holders, where it applies to itemView.findViewById and rootView.findViewById. I can drop the casts without rewriting these lookups as data binding, even though the adapters already call DataBindingUtil.bind. That keeps the change mechanical and low risk.

Behaviour stays the same. The inferred cast is still checked at runtime in the same way, so a mismatched layout type would still throw ClassCastException, at the assignment just as before. Each assignment targets a typed field, so inference always has a target. I still need to check that no call site passes the result straight into a method that expects a View subtype, because dropping the cast there could make inference ambiguous. Some casts may be left in other files; a project-wide search for "(...) findViewById" should catch them. No new test is needed. A build plus a quick launch of each screen, checking that the drawer toggle and button clicks still work, is enough to confirm the change.